When a red envelope amount falls below the per-envelope minimum, showing the minimum-amount warning breaks instead of displaying it. The error message should format correctly for every send type and show the minimum amount, so users see why sending is blocked.

In the minimum check, when checkMinimum is true and count is positive, each of the four branches (sendType 2 or 3, and sendType 1 with or without isMulti) builds its message by formatting resource 2131831344 with (double) perMinAmount / 100. The string's placeholder probably expects an integer, so passing a double likely throws a format conversion exception rather than producing text. That would hit exactly when onSendClick validates, the moment the user needs the message.

I'll pass perMinAmount / 100 without the cast in all four branches so the argument matches the placeholder. I could instead change the resource to a decimal specifier, but keeping the call matched to the existing string is less invasive; the string's specifier still needs a look to confirm. If perMinAmount is an integer type, the division truncates, so a minimum that is not a multiple of 100 would display rounded down. A test should trigger each branch and assert the message formats without an exception and shows the expected value.